The click-listener class that carousel adapters use for their inner horizontal lists has an unreadable name, UUUUUVUUVVVVV_2. Anyone reading the news timeline or countdown adapters cannot tell what it does. It should have a descriptive name so these call sites explain themselves.

NewsTimelineCarouselAdapter hands a new UUUUUVUUVVVVV_2(16, this, root) to timelineAdapter.setOnItemClickListener on every bind. ActivityCountdownAdapter builds the same class with 15, item and viewHolder for its CountdownContentAdapter. The int first argument probably chooses which branch of a shared mapper runs, and the class likely also handles live-related mapping. I pick InnerListClickAndLiveMapper because the name states both roles. Splitting the class into one listener per case would be tidier, but it would mean reworking the dispatch logic. I only want a rename, so the constructor arguments and behaviour stay exactly as they are.

The class declaration and its file in androidx.media3.exoplayer.analytics have to be renamed. Both adapters need new imports, and I still need to search for any other references. A rename has no logic to test. A successful compile, plus tapping an item in the timeline and countdown carousels, confirms the wiring is unchanged.